Each time the playlist settings screen recreates its view, for example after coming back from the back stack, it builds a fresh Room database instance over the same "iptv_database" file. Several live instances per fragment waste resources and can get in each other's way. The fragment should keep a single database instance for its whole lifetime.

Today `onCreateView` always runs `Room.databaseBuilder(...)` with `allowMainThreadQueries()` and `build()`, then assigns the result to the `database` field. The fragment instance outlives its view. So each time the view is recreated, a new `AppDatabase` replaces the previous one, and the previous one is never closed. That leaves several open helpers on the same file. The fix is to build only when `database` is still null, so a recreated view reuses the instance the fragment already holds.

A process-wide singleton would probably be cleaner, but that means touching `AppDatabase` or other callers. This guard stays inside this file. The executor is still recreated in `onCreateView` with the same pattern, and that may need a look separately. A test should recreate the fragment's view and check that `database` refers to the same object as before, and that queries still work after the view comes back.